On the admin scan history screen, loading the list again (for example on refresh or retry) starts a new collection each time while earlier ones keep running. Several collectors then feed the same adapter, causing duplicate work and possibly conflicting page data. Only the latest load should stay active.

Today the list-loading method posts the loading callback to loadService. It then launches a coroutine in lifecycleScope that collects mViewModel.loadAdminScanCodeList() with collectLatest and passes each value to historyAdapter.submitData. Nothing keeps hold of that coroutine. Each call launches another collector, and the old ones live until the activity's lifecycle ends. collectLatest only cancels earlier work within a single flow. It does nothing about separate launches, so stale flows keep pushing PagingData into the same adapter.

The fix is to keep the launched coroutine in a nullable Job field, listJob, and cancel it before launching the replacement. On the first call the field is null, so the safe call does nothing. I'm not moving the collection into repeatOnLifecycle or caching the flow in the view model, because that would change more than this one screen needs. A test should call the loading method twice and check that only one collector is still submitting data to historyAdapter.